The CommodityInfo adapter refers to the content field's adapter by its fully qualified name, com.zhihu.za.proto.ContentInfo.ADAPTER, in its size, encode, decode and redact code. Most other references in the same code, such as DOUBLE and INT32, use short names, so these four long ones make the adapter harder to read and scan. I would like the adapter to use the short ContentInfo name throughout, with no change to behaviour or wire format. This is part of a wider cleanup; ClientInfo is getting the same treatment for its Platform and BackendService references.

The adapter reaches the content field through com.zhihu.za.proto.ContentInfo.ADAPTER in four places. encodedSize adds its tagged size for tag 1. encode writes it with tag 1. The decode switch calls it under case 1. redact runs it over builder.content. Each is wrapped in a null check on content, except in decode, where it runs when tag 1 comes up. Everything else in the adapter uses short names, so the long form is the odd one out. Nothing is broken. It is a readability fix.

My plan is to replace each fully qualified reference with plain ContentInfo.ADAPTER and leave the null checks, tag numbers and surrounding expressions exactly as they are. The "must match encode() field for field" comment in encodedSize stays true because only the way the name is spelled changes. The short name resolves only if no other ContentInfo shadows it in this scope, such as a nested type or a clashing import. It is probably in the same package or already imported, but I still need to check that, and check the imports at the top of the file. The same kind of edit goes into ClientInfo for its Platform.Type and BackendService.Type references. Those files need the same resolution check.

No new behaviour comes in, so the existing tests are what count. A round-trip test should show that a CommodityInfo with content set encodes, decodes and redacts the same as before. The 20-byte size in the encodedSize comment only covers both prices set, quantity 3 and nothing else. A test can check that case, plus another with content set, to confirm the bytes and sizes do not change.